The sign-up flow in SignUpActivity is hard to read because its local variables have meaningless names. The regular sign-up path calls its fragments fragment1 and fragment2, holds the raw birthday in b, and passes the password twice as psw1 and psw2. The Facebook path reuses fragment1 for a different fragment type and tacks a "2" onto deviceId, referrer and networkOperator. Nothing in these names shows which fragment supplies which value. I want these locals renamed to say what they hold, with the sign-up behaviour and the parameters sent to the server left exactly as they are.

The regular sign-up block casts fragmentA to SignUpFragmentA and reads the email and password from it. It casts fragmentB to SignUpFragmentB for the birthday and gender. It formats the birthday through formatBirthday and only continues if that second fragment's validate() passes. After that it collects the device id, referrer and network operator. It then calls ApiHelper.buildSignUpParams and passes the single password value twice, once as the password and once as its confirmation. The Facebook block does the same kind of work. It reads email and birthday from a SignUpFragmentC, validates that fragment, and builds the parameters with the fb_id as phone number and login id.

The problem is naming, not logic. "fragment1" means the account fragment in one block and the Facebook fragment in the other. Nothing in the name says which fragment feeds which field. psw1 and psw2 look like two independently entered passwords, when both are simply `password`. The "2" suffixes in the Facebook block look as if they were there to avoid a clash. They are probably not needed at all, since that code sits in a separate scope from the first block's deviceId, referrer and networkOperator. I still have to confirm that before dropping the suffix.

My approach is a pure rename. fragment1 and fragment2 in the first block become accountFragment and profileFragment. b becomes rawBirthday, which separates it from the formatted birthday. psw1 and psw2 become passwordValue and passwordConfirmation, so the argument order of buildSignUpParams reads correctly at the call site. In the Facebook block the fragment becomes facebookFragment, and deviceId2, referrer2, tempReferral2 and networkOperator2 lose their suffix.

I could pass `password` straight into both argument slots and delete the two locals. I am keeping named locals instead, because they document which slot is the confirmation, and a rename-only change is easier to review. I am also not pulling the shared device-id, referrer and operator lookup into a helper. That would change structure, and this work is only about readability.

The real risk is shadowing or collisions. The new deviceId, referrer and networkOperator in the Facebook branch must not clash with fields or outer locals of the same name. The compiler will catch a duplicate local in the same scope, but it will not catch a shadowed field being read by mistake. Each renamed use has to be checked: deviceModel, telecom, encryptedImei and the referrer argument must still take the branch-local values. The `final` modifiers stay where they are, in case lambdas or callbacks further down capture these values.

No other code in this file needs to change. The same kind of cleanup of locals and parameters is happening across the other activities, such as ScratchGameActivity, RedeemReferralCodeActivity and LotteryDrawActivity. Because behaviour does not change, the best test compares the parameter maps. For fixed fragment inputs, the map that buildSignUpParams produces should be identical before and after the rename, for both the regular path and the Facebook path. That covers the password and confirmation entries, the formatted birthday, the referrer defaulting to "" when "rec_code" is absent, and the device-derived fields.